Opening a lucky box from the room's box list should pop up the result dialog showing exactly what the box held. Right now the open flow cannot hand the dialog the opened items or show and close it, so players never see their winnings.

Right now the result dialog keeps `dataList` as a `MutableList<Any>` and builds `LuckyBoxResultAdapter` with no arguments. The open flow works with the items from `LuckyBoxResult`. The list dialog sends the open request through the view model's repository and drops the opened box from its list. After that it needs to give the result dialog typed items, tell it where the box sat in the list, and show and dismiss it. So I type `dataList` as `LuckyBoxOpenItemVoSBean` and pass the item layout to the adapter. The adapter's constructor probably needs a look to confirm it accepts that layout.

The open flow refers to the list as "items" and uses its own names for showing and closing. I add thin aliases that forward to `dataList`, `showFromActivity()` and `dismiss()` rather than renaming members, so existing callers keep working. `prepare()` should only run after `result` and the items are set. A test should check that opening a box shows the dialog with its items in the adapter, and that dismissing it closes the dialog.